The select-exercise base fragment no longer builds against the reorganised app module. Its generated layout binding has a new name, and the stem text view has a new id. The span helper and the elapsed-seconds helper have moved, and the helper is now a plain function rather than an extension. The shared view model's counters are read and written through get/set rather than a value property. The audio activity base class now takes type parameters. The fragment needs to compile again with its answer submission, streak counting and progress behaviour left exactly as it is today.

Today SelectFragmentBase is built on FragmentSelectBinding and imports ShapeSpan from the unnamed package. Each submitted answer computes its time with startTime.elapsedSeconds(). It writes the shared counters through a value property: currentIndex, answeredCount and progress. It sets the styled stem text on binding.selectStem and casts the host to plain BaseAudioActivity before building the option list. Every one of these references now points at something that has moved or changed shape, so the class fails to compile.

The cause is a module-wide reshuffle, not a logic bug. The layout's binding is now generated as SelectFragmentBinding under app.databinding, and the stem view's id is now countText. ShapeSpan lives in app.spans. elapsedSeconds is a top-level function in app.common that takes the start time as an argument. The counters on the activity view model are observable fields with get() and set(), and BaseAudioActivity has two type parameters. Other fragments such as PlaySelectFragment, JudgeFragment and VerticalFragment are moving the same way. I want this base class to match them so the judge package stays consistent.

I could add shims instead, such as a typealias for the old binding name, an extension wrapper around the new elapsedSeconds, or value-style accessors on the view model. That would keep this file untouched but leave two spellings of everything alive. The other fragments already call the new forms directly, so I'll update the call sites here: the generic type argument, the imports, the three elapsedSeconds(startTime) calls, the countText references and the star-projected cast BaseAudioActivity<*, *>. The star projection is enough because the cast's result is only used as a context for LinearLayoutManager and the adapter. I also need to make sure elapsedSeconds is imported here from app.common, as PlaySelectFragment does.

The counter logic has to survive the switch to get/set unchanged. On a right answer, currentIndex becomes its current value plus one. If it is null it stays null, because the safe call yields null and that null is written back. answeredCount is only touched when non-null. It becomes 1 if it was negative, and cnt + 1 otherwise. A wrong answer sets it to 0 unconditionally. After the result, and only when skip is false, progress is set to the returned point, then after delay(1000) nextStep runs. I'll keep that ordering so the progress update lands before the pause. One thing I need to check is that set() on these fields notifies observers the way the old assignment did. Otherwise the toolbar and streak text would stop refreshing.

Beyond this file, the layout itself must actually expose countText and selectList under the new binding, and the subclasses have to agree on the new names. PlaySelectFragment already reads answeredCount.get() for its streak text and writes binding.countText. I should look over any other subclass of SelectFragmentBase for leftover selectStem or value usages.

A test should pin down the counter transitions. Starting from a negative count, a right answer gives 1. From zero or positive it adds one, a wrong answer gives 0, and a null count stays null. A right answer also advances currentIndex. It should check that progress takes the server's point and nextStep fires after the delay only when skip is false. It should also check that every submission carries a time from elapsedSeconds(startTime) along with the right exercise and error-book ids for the current position.